The corporate-contact-info sign-up step still calls the old `com.jaldavan.pos.utils.OtherUtils` helper. It uses it for email validation, for base64 of the business and address fields, for turning the request map into JSON, and for the MD5 signature. Other screens and network helpers are moving to the shared `app.media.CommonUtils` helpers, so this activity should do the same. Nothing about the outgoing request may change: the encoded fields, the JSON text and the signature must stay exactly as the server expects. Otherwise sign-up submissions would be rejected or stored garbled.

Today `Sign4CorporateContactInfoActivity` imports `com.jaldavan.pos.utils.OtherUtils` and uses it in two places. The first is validation, where `OtherUtils.isEmail(email)` gates a non-empty email and, when it fails, shows the error under `tvSign3EmailError`. The second is the upload, which builds a `LinkedHashMap` with these fields passed through `OtherUtils.base64`: corpName, corpNameEng, regAddress, and busAddress. The busAddress value comes from `address2` when `addressIsSame` is true and from `address` otherwise. The upload then serializes the map with `OtherUtils.formatJson` and signs it with `OtherUtils.calcMD5(requestStr + md5Key)`.

The cause is a move across the codebase to a shared utility in `app.media`. `LoadingDialog` and `PrefsStore` already come from there. The sibling activities and `Me30RetrofitUtils`, `CancelTransFragment` and `MessageCodeDialog` are all switching to `CommonUtils`, where the helpers have clearer names: `isEmail`, `base64Encode`/`base64Decode`, `mapToJson`, `md5` and `isLetterAndDigit`. I'll swap the import and each call one for one. I won't add a local wrapper or keep `OtherUtils` alongside, because a half-migrated file defeats the point of consolidating. The other files use the same one-to-one mapping, so this stays consistent with them.

The main risk is the request signature. As the comment in `CancelTransFragment` notes, the signature is the MD5 of the exact JSON text plus the key. So `mapToJson` has to keep the `LinkedHashMap` insertion order and use the same escaping and spacing that `formatJson` did. `md5` must produce the same hex case and padding as `calcMD5`. The `!!` after `md5` implies it still returns a nullable String, so I'll keep that. `base64Encode` must use the same charset and flags as `base64`; wrapping or URL-safe differences would change both the field value and the signature. `isEmail` should accept and reject the same inputs, or users will see the error under `tvSign3EmailError` change. I still need to read both implementations side by side to confirm all of this.

Beyond this file, every remaining `OtherUtils` caller needs the same treatment before `OtherUtils` can be deleted. That includes the `base64Decrypt` → `base64Decode` readers in `ViewJaldavanAccountActivity` and the `isPassword` → `isLetterAndDigit` checks in `ApplyJaldavanAccountActivity`. The import order here ends up a little odd, with `app.media.CommonUtils` placed in the middle of the `com.jaldavan` block, but that is harmless.

Tests should pin equivalence rather than this screen. Run the same ordered map through `mapToJson` and the old `formatJson` and compare the strings. Compare `md5` with `calcMD5` on fixed input. Round-trip `base64Encode`/`base64Decode` on non-ASCII business names and addresses. Check `isEmail` against a small set of valid and invalid addresses. Finally, submit this form against a test backend so the server accepts the signature.